The initData overrides name their bundle parameter savedInstanceState, and their comments say the person is "restored from saved state". The bundle probably holds the values the screen is launched with, so the name and comments mislead readers. They should describe what the bundle really carries.

Every initData override, including this result screen, reads an OutPeopleInfo under "out_people_info_key" from its bundle. Some also read "from". Several comments say the person is restored from saved state, and this screen says the person "only comes from saved state". The base activity probably passes launch arguments here rather than the restored instance state, but I still need to check that where it calls initData. The code works. Only the name and wording are wrong, so I rename the parameter and reword the comments rather than change where the data is read from. Changing the source would alter behaviour for no gain.

The rename has to happen in every override, and the base declaration probably needs the same change, so I will check that too. The null-bundle guard and the containsKey check stay the same. A missing key still leaves mOutPeopleInfo null, and the id sent is still null. A regression test should pin this down: launching with the key populates the person, and launching without it leaves the person null.